The payment condo screen, which has payment, reminder and history tabs, is written in bare integers. Event ids such as 7, 9, 10, 11 and 13, the tab positions 0, 1 and 2, the pager's offscreen page limit and the tab grid's span count all appear as literal numbers. Only comments say what they mean. It is hard to tell which fragment posts or handles which event, and easy to pair the wrong number with the wrong tab. Every one of these values should have a readable name. The screen must behave exactly as it does today.

Today the fragment registers for events 7 and 13 in initListener and removes them in onDestroyView. In onEvent, 7 sets the pager back to item 0. Event 13 sets item 1 and switches the activity toolbar to the reminder state. When a tab is selected, processEventDispatcher posts 9, 10 or 11 for positions 0, 1 and 2. The selection handler picks the reminder toolbar for position 1, the history toolbar for 2, and the default toolbar for anything else. The setup code passes 3 to setOffscreenPageLimit, 3 to the GridLayoutManager, and 3 again to the spacing decoration. The only link between any number and its meaning is a nearby comment, and the same number is repeated in places that must agree.

The root problem is that the link between a sender and a receiver lives only in a literal. The activity posts 13 and then 10 after a reminder is created. The payment tab listens for 9. If anyone renumbers one side, nothing catches it. I want named event codes in one shared place so that poster and listener point at the same symbol: EventCode.PAYMENT_CENTER_CONDO, SET_TAB_REMINDER_SELECTED, PAYMENT_CENTER_CONDO_PAYMENT, PAYMENT_CENTER_CONDO_REMINDER and PAYMENT_CENTER_CONDO_HISTORY. For the tab positions I want Constants.PaymentCondo with PAYMENT_TAB_INDEX, REMINDER_TAB_INDEX and HISTORY_TAB_INDEX. Both onEvent and the selection and dispatch methods will read these names, so the "which tab is which" decision is made once.

I could have added private static fields inside this fragment, and that would be the smallest edit. But the same codes are used by the activity and the tab fragments, which are changing in step. Those files also get named controller message ids and a shared list limit. Local fields would leave each file with its own copy of 9 or 10, and that is the drift I want to remove. So the names go into shared classes.

The values must not move. PAYMENT_CENTER_CONDO has to stay 7 and SET_TAB_REMINDER_SELECTED 13. The three tab-change codes have to stay 9, 10 and 11. The tab indices have to stay 0, 1 and 2. The offscreen limit needs care. The comment explains that a limit of 3 keeps all three pages alive, so each tab fragment keeps its view and its dispatcher registration and still receives 9, 10 and 11 on tab change. I am switching to the shared Constants.ViewPagerSetting.SCREEN_OFF_LIMIT, so I need to confirm it is 3 and not something smaller. A smaller value would quietly destroy the far page and drop its listener. For the span count, one Constants.PaymentCenter.SPAN_COUNT will feed both the layout manager and the decoration, which makes the "must stay equal" rule automatic. The payment tab's grid column count will use the same name.

The add and remove calls need matching edits so registration stays symmetric across a view lifetime. The comments that still quote 7, 13, 9, 10 and 11 are fine as long as the values hold. Names alone say enough, so I may trim them later. I still need to check the rest of the project for other raw posts of these ids, which would now stand apart from the named ones.

A test should confirm the following. Posting PAYMENT_CENTER_CONDO moves the pager to the payment tab. Posting SET_TAB_REMINDER_SELECTED moves it to the reminder tab and calls setUpdateToolBarReminder. processEventDispatcher posts the payment, reminder and history codes for indices 0, 1 and 2, and posts nothing for any other position. After onDestroyView, neither 7 nor 13 reaches the fragment.